Scenes such as the comics scene control music with bare numbers. They start, loop and save track 0 for the menu music, and they stop tracks 10, 7 and 8 for the three plane sounds. Nothing in those calls says which sound each number means, and the same numbers are repeated across many scenes. If a track's slot is ever moved, the scenes can silently get out of step. The music calls should name the track they mean.

Right now ComicsScene's show path stops the current game track through SoundManager.MUSIC_FON_GAME[Data.INDEX_MUSIC]. If slot 0 is not already playing, it sets slot 0 to loop and plays it at Data.volume. It then switches on Plane.idPlane and calls stopForPlane with 10, 7 or 8 for ids 0, 1 and 2. pause() passes 0 to saveRestoringFile. The game music is already referenced by name (MUSIC_FON_GAME), but the menu music is referenced by number everywhere, and that mismatch is the real problem. The same numbers show up in ComicsEndScene, MainScene, MainScene2 and the plane-selection code, so a single slot change would need edits in many places.

I will give SoundManager named constants: MUSIC_FON_MENU for slot 0, and MUSIC_PLANE_KUKURUZNIK, MUSIC_PLANE_PLANE1 and MUSIC_PLANE_ISTRIB for the plane tracks. Their values must exactly match the current literals, or the behaviour changes. The mapping of idPlane 0, 1 and 2 to those tracks stays as it is, and other ids still stop nothing. Every scene that uses these numbers, including the selection screen's playForPlane and setLoopingForPlane calls, has to switch to the constants in the same change. If only some are switched, the code mixes numbers and names. A useful test would check that each constant equals its former literal. It would also confirm that entering the comics scene neither restarts nor stops an already-playing menu track.